The invoice test for a received invoice stops once the app opens the bank page with the encrypted request. It never checks what happens when the buyer actually pays or fails to pay. The test should also cover both outcomes. When the bank answers unpaid, the app reports the failure and the invoice stays unpaid. When it is paid, the amount moves from the buyer's wallet to the seller's, and reopening the invoice shows it as paid. Without this, a broken return from the bank page goes unnoticed.

Right now buyerConfirmsAReceivedInvoiceThenPaysItThroughTheBankPage signs in and opens a received invoice for 147,000. It confirms the invoice and captures the browser intent. It decrypts the token and checks the amount field and the trailing napp01001801 reference built from the invoice id, and then it ends. The return leg is never exercised: the bank redirecting back into the app, the app's dialog, the balance refresh and the invoice state.

A shared helper, payAtBankPage, is being added to AppTestCase. It sets bankPagePays on the fake server and follows the HTTP redirects to the final intent: address. It resolves that address to MainTabActivity, as a browser would, and resets the flag afterwards. The charge, cash-desk and charity tests use it the same way, so I reuse it here rather than hand-rolling the redirect or faking the returning intent. Faking the intent would skip checking that the server's redirect really resolves to the app. The helper throws checked exceptions, so the test method needs throws Exception.

The test first calls the helper with false. It asserts the "پرداخت انجام نشد." dialog and that invoice.paid is still 0. Then it calls it with true and asserts the dialog mentions "مبلغ: 147,000". On the returned activity it waits for tvAmount to read 4,853,000 for the buyer and asserts the seller's wallet is 5,147,000. Last, it reopens the received invoice and normalises whitespace in the page. It checks the received-amount cell shows 147,000 and the remaining-amount cell shows 0. The unpaid-first order matters: it proves a failed payment leaves nothing half-applied before the success path runs.